When the guide-line overlay is recomposed, its restart block hands the composer to `GuidesKt.drawGuideLines` as `K.p_2`. That probably no longer matches the composer type the guide drawing code works with. Recomposing the guides should re-invoke the drawing with a correctly typed composer and the same arguments.

`SwitchableLambda.invoke` has two branches, a specific case and the default. Both do the same thing: read the changed int from `obj2`, then call `drawGuideLines` again. They pass `width`, `height`, `content`, `modifier` and `defaults`, and `q_2.W(this.changed | 1)`, which sets bit 0 to mark a forced re-invocation. Both cast `obj` to `K.p_2`. The drawing call is probably meant to take `app.compose.Composer` now, so that cast is the mismatch. I change the cast to `app.compose.Composer` in both branches and leave every other argument and the `| 1` forcing as they are.

I am not adding a bridging overload here, although `ImageInfoDialogKt.show` and `ExifInfoKt.render` use one for their composer types. These two calls are the only ones here that need to agree with the drawing function. I still need to check `drawGuideLines`'s actual parameter type and any other callers. A test should force a recomposition through each branch and check that the guides redraw without a cast failure, with bit 0 set in the changed flags.